The inquiry-order publishing screen no longer fits the reworked shared multi-item adapter and factory info item. The old way of registering a row-click listener and the old name of the item's "uploaded" flag are gone. Row clicks should still reach onItemClick, and picked images should still mark the item.

Right now the activity registers clicks by calling mAdapter.setOnItemClickListener with a three-argument lambda of adapter, position1 and position2, and forwards them to onItemClick. After images are picked, it looks up the FactoryInfoMultiItem at mPos1/mPos2 and fills arrayValue from the image paths. It then sets item.upDataType = true and calls notifyItemChanged(mPos1) to redraw the whole section. The adapter and the item class were probably reworked so that the click callback is a function-typed property and the boolean flag follows Kotlin's "is" naming. That would leave both call sites unresolved.

I will assign the lambda to the adapter's listener property directly. I won't add a setter shim back to the adapter just for this one caller, since that would keep two ways of doing the same thing. I will rename the flag access to match. The lambda's shape has to match the property's function type, with an adapter and two Int positions. Everything else stays the same: the cast chain through FactoryList, the arrayValue update and the section-level redraw. Other callers of the old setter or flag name still need a look. A test should check two things. A row click still delivers both positions to onItemClick. After picking images, the item's flag reads true and its section is redrawn.